The Robolectric suites in the test tree still carry a numbering scheme: class comments say things like "Jobs 14-20" or point at "jobs.md §4", and the chat suite's test methods have names such as job14a… or job17c…. These numbers tie the tests to a planning list that readers of the tests may not have, and they go stale whenever jobs are added, split or reordered. The tests should read on their own, with class comments and method names that say only what behaviour is checked. What each test exercises should stay exactly the same.

Today ChatJobsTest opens with a comment saying it covers jobs 14-20 and then lists the areas: chat, attachments, Briker, calls, location, shared content and conversations. Each test method carries a job number and sometimes a letter, for example job14aPrivateChatGoesToTheFriendsPhoneWithReceiptsAndTheReplyLands, job17bAnIncomingVideoCallRingsIsAnsweredAndABusyPhoneRefusesASecond and job20ANewConversationStartsFromTheChatTabAndALongPressDeletesIt. The other suites follow the same pattern in their header comments: GroupJobsTest, FeedJobsTest, PeopleJobsTest, SecurityJobsTest, CashJobsTest and AccountJobsTest. AccountJobsTest also splits its body with banner comments that read "job 1", "job 2" and so on.

The problem is that the numbers point outside the code, to a jobs list and in two places to jobs.md §4. To someone reading a test report or the source, "job17c" says nothing until they look it up. The numbering also has to stay in step with that list by hand. The descriptive half of each name already says what the test does, so the prefix adds nothing the name does not already carry.

I will drop the prefix and keep the rest of the name, lowering its first letter so it follows Java method naming: privateChat…, groupChat…, cameraPhotos…, holdToTalk…, voiceCall…, anIncomingVideoCall…, anUnansweredCall…, myLocation…, theGroupTracker…, contentShared…, aNewConversation…. I could renumber instead, or turn the numbers into JUnit categories or tags. Either way the outside reference survives, and the point is to remove it. Running the tests in a fixed order does not need the numbers either. These are JUnit 4 tests run by RobolectricTestRunner, and I don't see a FixMethodOrder annotation, so the prefixes probably never set the order. I should still check that no other annotation or test setting depends on method names.

There are a few edge cases. Removing the prefix must not make two method names the same inside a class. The 14a/14b and 17a/17b/17c pairs only differed by the letter after the number, and their descriptions differ, so the new names stay unique. The job20 name starts with a capital A as its own word, so it becomes aNewConversation… and not newConversation…, which keeps the sentence-like style. In the class comments I keep the list of areas and drop only the range and the jobs.md reference. In AccountJobsTest the banners get the subject of each block instead: permissions, login, sign-up, the family wizard, settings and help.

Other places may mention these methods by name, such as Gradle filters, CI scripts that run one test, or docs that cite a test. I still need to search the project for "job1" through "job4" and for the old method names and fix any hits. Other test classes import static helpers from GroupJobsTest, such as press, row and waitFor. Those names do not change, so the imports stay as they are. I should also decide whether jobs.md is still useful once nothing points to it, but that is separate from this change.

No new test is needed, because only names and comments change. What I need to confirm is that the suite compiles and that the number of test methods found in each class is the same as before, so a rename cannot quietly drop a test from the run. The test bodies, including together(), open(...), the push and budi helpers and every assertion, stay exactly as they are.